The cached-user DAO, AuthenticateUserDao_Impl, and its sibling DAOs in the cache package call Room and SQLite through short, unclear names: classes like b_2, c_2 and f_2 under the packages I0 and J0, methods like S0, o1 and C0, and a factory RoomSQLiteQuery.l. Nobody can tell what this code does, and it probably does not line up with the Room library the project builds against. These DAOs should use Room's normal, readable API. Storing and reading back the user record, including a null data value, must work exactly as it does now.

Today the insert adapter's bind gets a statement of type f_2. It calls S0 with the id, then either o1 or C0 on index 2, depending on whether getData() is null. getUser builds its query with RoomSQLiteQuery.l(1, _sql) and binds the id through S0. After assertNotSuspendingTransaction, it opens a cursor through c_2.b and resolves the "id" and "data" columns through b_2.b. The surrounding code shows what each call must be. The bind adapter works on a SupportSQLiteStatement, so S0, o1 and C0 are bindLong, bindNull and bindString. c_2.b yields the query cursor, which is DBUtil.query. b_2.b finds a column, which is CursorUtil.getColumnIndexOrThrow.

I want to map each call to its public Room equivalent one for one and change nothing else. Argument order needs care. The old factory takes the argument count first, but RoomSQLiteQuery.acquire takes the SQL first and the count second. DBUtil.query also needs a fourth argument, and I pass null there for no cancellation signal. The null branch in bind stays as it is, so a null data value is still stored as NULL and getUser still reads it back as null. The assertNotSuspendingTransaction call stays in place.

SessionDao_Impl, BasketDao_Impl, InstanceIdDao_Impl and PurchaseDao_Impl follow the same pattern and need the same mapping. Other files in the cache layer probably use the same names too, and they still need a look. A test should insert a user with non-null data and one with null data, then check that getUser returns both exactly, id included. It should also confirm the query still binds the id to the single placeholder.